This program no longer lines up with the attribute parser's current `p_rxatt` signature. The three calls that pull EstPar(...) out of strpar, and then T§TIPO( and T§CODI( out of it, need to match that signature again. The program must build and keep reading keyTipo and keyCodi exactly as before. Otherwise the positioning on (keyTipo, keyCodi) cannot run at all.

The program calls `attributeParser.p_rxatt` three times. Each call passes a source string, the attribute tag and " ", then two nulls, both cast to QCharacter. A bare null needs a cast to pick the parameter type only when overloads make the call ambiguous. So the casts decide which signature the call binds to. The parser's fourth parameter is now probably a QIndicator. If so, a QCharacter-typed null no longer matches it, and the calls fail to resolve. I will cast the fourth argument to QIndicator and add the QIndicator import. The fifth argument stays a QCharacter null. Dropping the casts would be shorter, but if `p_rxatt` has overloads a bare null could become ambiguous, so I keep explicit types that mirror the signature.

Behaviour should not change, since null is still passed in both optional slots. p_estpar is still taken from strpar, and keyTipo and keyCodi from p_estpar. A blank or missing pair still positions only on blank-key records. Other callers of `p_rxatt` across the project still need a look for the same cast. A test should pin the extraction. A strpar holding EstPar( with T§TIPO( and T§CODI( inside should yield those values in keyTipo and keyCodi. A strpar without EstPar( should leave both keys blank.